Each screen that loads data from the server repeats the same callback code by hand. That code hides the loader, does nothing if the screen is gone, shows the server's message when the answer is invalid, and logs any exception. The event details screen, the upcoming events list and the members roster all copy it. Copies like this drift apart easily. I want one shared place for that behaviour, so each screen only says what to do with the data it got back.

Right now, in EventDetailsFragmentExtended's onViewCreated, I call clientManager.getEventDetails with an anonymous OnFetchData. Its receivedData calls hideLoader(), returns if !isAdded(), shows showInfoDialog(response.getResponseMessage()) when the response is not valid, casts response.getResponse() to UpcomingEvent, fills the four text views, and catches everything into Utilities.log. UpcomingEventsListExtended and MembersRoastersFragment have the same wrapper around a different body. All of them extend BaseFragment, which already owns hideLoader and showInfoDialog. So the wrapper belongs there, as a protected helper that takes a Consumer<Object> for the payload and returns an OnFetchData.

I keep the order of steps exactly as it is now. The loader is hidden even when the fragment is detached, the isAdded check runs before any view is touched, and an exception thrown in the screen's own body, such as a failed cast, is still caught and logged. I'd rather hand over a plain payload than the whole Response, so the screens can't skip the validity check. Returning the callback as a lambda probably needs OnFetchData to be a single-method interface, which I still need to confirm. The same goes for java.util.function.Consumer being available at the project's minimum API level. With the wrapper gone from each screen, the imports of OnFetchData, Response and Utilities become unused and go away. A test should cover three cases. A valid response fills the fields. An invalid response shows the message and leaves the fields alone. A callback that arrives after the fragment is detached only hides the loader.